Auto screen recording stops after the first capped file instead of running on. It should keep recording into fresh files on the same projection, pruning older ones. It should also not fail when the video folder is missing, and the projection's stop callback should arrive reliably.

Right now the service builds one MediaRecorder, writes to outputDirectory.getVideoPath(), and registers ProjectionCallback with a null handler. A null handler means the callback goes to the calling thread's looper. startRecording probably runs on a background executor thread that has no looper, so I want the callback on the main looper. Creating the recorder with no parent directory in place makes the output file unopenable, so I call mkdirs on the parent of the path before the recorder is configured.

For continuing after the length cap, one consent yields one projection. I can't create a new projection per file, so the controller reuses the virtual display and swaps its surface to a new recorder. It needs to replace the service's recorder, which is why I add a static setMediaRecorder next to getMediaRecorder. The controller may set the recorder to null when an in-app recording ends or the next start fails. I still need to check that stopRecording tolerates a null recorder. A test should confirm rollover swaps the recorder, that deleteOldFiles runs only when a next recorder started, and that a missing folder gets created.